When settings are backed up to WebDAV, a float preference holding a whole number, such as 1.0, does not come back as a float on restore. The restored preference ends up with the wrong type. Restoring a backup should bring every preference back with its original type.

Right now saveSettingAutoWebDav wraps the preference map from App.getPreferenceManager().getAll() in an org.json JSONObject and writes its toString(). That serializer probably drops the fractional part of a whole-number double, so 1.0f is written as 1. The restore side then sees an integer and stores the preference as one rather than as a float. I could try to keep JSONObject and tag each value with its type. That would change the backup format, though, and existing backups would then need a different read path. Serializing the map with fastjson's JSON.toJSONString is simpler, because it keeps 1.0 with its decimal point. The restore can stay as it is. To allow this, write will take an Object, since it only calls toString(), and a String's toString() returns the string itself. The comic backup, which still passes a JSONObject, keeps working unchanged.

The test should store a float of 1.0f and back up to WebDAV. It should then change the float to 0.5f and make sure the settings restore is not limited to comics. After restoring from WebDAV, getAll() should return the Float 1.0f. The existing assertion on the string preference pref_theme should keep passing alongside it.